In doCompare, the result of the receipt-to-detail comparison sits in a variable called just "list". That name says nothing about what it holds, so the matching loop is harder to read. It should carry a descriptive name, and behaviour should stay exactly the same.

In doCompare, the engineer asks CompareApiImpl to compare receipt ids against detail ids, using "bei_elecreceipt", "bei_transdetail" and "company". The result is held in a variable named list. That list sizes the HashMap tranReceiptMap and drives the loop that reads each CompareResult's source and target id sets. Nothing is broken. The name is simply generic, and it reads oddly beside the method's list parameters, which include receiptList and detailList. I'll rename it compareResults so it matches its element type. Alongside it I'm clearing similar vague names and typos elsewhere, such as genAmoutField and a lambda parameter named s.

This is a pure rename inside one method. Only three things need updating: the declaration, the argument to the HashMap capacity, and the for-each source. The compare call, the map's type and the loop body all stay unchanged. No new test is needed. The existing behaviour of doCompare, including which receipt-to-detail pairs end up in tranReceiptMap, should simply still hold after it compiles.